The map screens get their point type from an intent extra keyed by the bare string "500002". That literal is repeated across the activities, the comment adapter and the tests, so a typo on either side would silently give the default type. The key should be one shared, named value used everywhere.

In MapActivtiyTest, open() builds the intent for MapActivtiy with putExtra("500002", type). The sending side (MainActivity, CommentAdapter) and the reading side (MapActivtiyForDetail's getIntExtra("500002", 0)) repeat the same literal. Nothing ties them together. If one place drifts, the receiver quietly falls back to type 0 and nothing fails loudly. I'm moving every site over to IntentKey.MapKey in com.brisavio.common.baseUtils. The other extras ("cityId", "useCityLatlng", "cityLat", "cityLng") stay as they are for now.

In this test the only edits are the new import and the key swap in open(). The test goes through the same constant as the production code, so it keeps pinning the real contract, whatever its value, instead of a copy of it. MapActivtiy2Test and MainActivityTest get the same treatment. The value of IntentKey.MapKey still needs a check against the old literal, and so does MapActivtiy's own read, so behaviour doesn't change. The existing tests should pass unchanged in meaning.